The language-select action on the translate screen is very hard to read and maintain. Its fields, constructor parameters and calls use opaque type names and one-letter methods instead of the Compose state, coroutine and Kotlin function types they actually are. Nobody can tell at a glance what each value is or what a call does. I want this class, and the screen classes that build and pass these values, to use the real, descriptive types and calls, so the code reads plainly. Its behaviour must stay exactly as it is now.

Today `LanguageSelectAction` runs when a language item is picked. It compares the picked language's code with the selected one's and does nothing on a match. Otherwise it closes the menu and shows a "No text to translate" toast when `translatedSegments` is empty. It lets capture mode through only while the usage counter is below 3, raising the counter before it resets state and launches the translation on the given scope. Past the limit it goes to the alert factory. Every value it touches is typed with an unclear name: `x0.U_2`, `x0.Y_2`, `C9.e_2`, `m9.c_2`, and the class implements `m9.a_2`. The calls behind them are just as opaque: `n9.k_2.a`, `.d()`, `.e(...)`, `x9.A_2.x(scope, null, 0, block, 3)`, and a return of `Z8.p_2.a`.

That is the problem. The logic is sound, but a reader has to guess what each of these is. From how they are used, the picture is fairly clear. `U_2` values hold `getValue`/`setValue` with Booleans, languages and lists, so they are `MutableState`. `Y_2` values are read and incremented as ints, so they are `MutableIntState`, with `d()`/`e()` being `getIntValue`/`setIntValue`. The scope is a `CoroutineScope`, the callback a `Function1`, and the action itself a `Function0` returning `Unit.INSTANCE`. The two-argument null-tolerant comparison is `Intrinsics.areEqual`.

I want to move to the standard Compose runtime, kotlinx.coroutines and Kotlin stdlib types by name. A local alias or wrapper class would only add another layer of names to decode. For the launch, the existing comment already says the block runs "with default context and start". So I'll write `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, suspendBlock)` with the arguments spelled out, rather than keep a call whose nulls, zero and trailing mask carry meaning nobody can see. The explicit values match what the comment describes, and the launch stays fire-and-forget, so the action still returns immediately.

The edge cases must survive untouched. Equality has to stay null-tolerant. When nothing is selected, the ternary yields null, and per the comment a null selection never matches. `Intrinsics.areEqual` handles nulls on either side. The capture condition must keep its exact shape: capture disabled, or counter strictly less than 3. The increment must stay inside the capture-enabled branch and come before `resetTranslationState`. The limit alert call and its variant argument stay as they are.

This class cannot change alone. Its constructor signature changes, so whoever builds it has to pass the same types. That is probably `LanguageDropdownMenu`, whose fields mirror these, plus the panel and screen lambdas that create and forward the states, scope and callback. Those need the same renaming so the types line up. `TranslateScreens.resetTranslationState` takes the pending, result and retry states, so its parameter types need a look too. Other classes still implementing `m9.f_2` or using `u0`-style imports should move to the matching `Function3` and Compose types in the same pass.

A test should pin down the behaviour, not the names. Picking the already-selected code leaves every state untouched. An empty `translatedSegments` shows the toast and closes the menu. In capture mode, the counter goes from 2 to 3 and the translation launches. At 3, the alert path runs and nothing launches. With capture off, the counter never changes. The selected language becomes the picked one, and the action returns `Unit`. A compile check across the callers confirms the constructor types agree.